On the player screen, the shuffle, repeat and play/pause icons do not follow the player's state. Artwork updates only when the song id changes. Tapping the title or artist should open that song's album or artist screen, but the queued songs lose those ids.

Right now the song collector in PlayerActivity handles artwork alone. It resets the placeholder on a null song and calls loadArtwork only when currentSongId differs from song.id. PlaybackStateCollector already sets the button icons and reloads artwork keyed on id, album art uri and album id, so I will run it from the activity alongside the other collectors. I will keep the null-song reset and drop the id-only load. If both stayed, they would write currentSongId in two different formats, and each would see a change on every emission. PlaybackStateCollector also sets totalTime. I will take that out, but I still need to confirm the total time is set somewhere else.

Album and artist ids have to survive the round trip through the MediaItem extras, or the title and artist taps have nothing to open. The test should drive the controls through a real session with two songs. It should check that the icon resources follow shuffle, repeat and playing, and that the repeat mode becomes REPEAT_MODE_ALL. It should also check that tapping the title starts an activity with albumId "5", and tapping the artist starts ArtistDetailActivity.